On the brand search page, the three risk groups (try/can, high, low) each show up to four names in fixed slots. When a new search returns fewer names than the previous one, the extra slots still show names from the old search. Those leftovers are misleading, so slots beyond the new list should be empty.

Right now the response handler writes into tvTry1–4, tvHigh1–4 and tvLow1–4 only for the entries present in canList, heightList and lowList, up to four each. The comment even says that slots beyond the list size keep whatever text an earlier response set. A null list skips its group entirely. Either way, stale names from the previous keyword stay on screen. Searching "云栖" and then "星河", which has a single low-risk class, probably leaves tv_low_2 onward showing 云栖's entries.

I want to blank all four TextViews of each group just before its block runs and then let the existing fill logic overwrite what it has. That also covers a null list, which should show nothing. Adding else branches inside each size check would be messier and would miss the null case. The comment needs updating too. The test should search one keyword, then 星河, wait for tv_low_1 to read 机械设备, and assert that tv_low_2 is empty.